The consent helper in ThirdPartyUtils no longer builds against AppGlobals, which now exposes its shared preferences through a getter method instead of a property. Checking and revoking user agreement should keep working exactly as before, so the app can gate third-party features on consent.

Today, isAgreed reads the "agree" boolean, defaulting to false, through AppGlobals.sharedPreferences. revokeInformationAgree copies the "agree_record" string set and appends "revoke:" plus the current time in milliseconds. Then, on Dispatchers.IO, it clears SettingsProvider's hasConfirmedPlainWebUrlLoad and commits "agree"=false together with the record, using edit(true) for a synchronous write. AppGlobals has probably been reworked so that the preferences come from a getSharedPreferences() method that Kotlin cannot read as a property. That would explain the compile break.

I could add an extension property to bring back the old syntax. That would hide the real accessor for one file, so I call getSharedPreferences() directly. The copy of the set, the record format, the dispatcher and the synchronous commit all stay as they are. Other callers of the old property still need a look. A test should pin down four things: isAgreed is false on fresh preferences, and revoking sets it false while appending a revoke entry and keeping earlier entries.